On the App Engine backend, an app whose description is long and full of non-ASCII characters probably cannot be saved, even though the same app with a short title saves fine. Such a description should be stored and handed back exactly as written, and the app should appear in both the full app list and the mobile list like any other. Real catalogue entries often have long, accented descriptions.

The App Engine dbif test today only uses apps with short ASCII titles and tags, so nothing checks how a long description is stored. My guess is that the backend keeps the description as an ordinary short string property, and the datastore caps those by byte length, not by character count. A description of 751 'é' characters is short in characters but takes about twice as many bytes in UTF-8. That makes it the case most likely to break, and a character-based check could wave it through. I still need to look at the dbif implementation to confirm how properties are written. I would rather store long fields in a form without that cap than cut the text, because cutting would silently lose what the user wrote.

The test should add 'app-3' with that description and check three things. getAppList must return the description unchanged and give the app empty tags. The new app must sit first, with app-2 and app-1 following in their existing order. getMobileAppList must still expose only uid and title for both remaining apps after app-1 is deleted.